In the feedback screen's presenter the names don't match what the data is. The free-text comment a user types is stored as `query` and set through `setQuery`. The selected options are kept in `selectedIds`, but that set actually holds option names. Anyone reading or extending the presenter or the rating feedback fragment gets misled about what is being collected and sent in `Feedback`. The names should say "comment" and "selected names" so the code reads correctly. Behaviour must not change.

Right now the presenter holds the typed text in `query`, which `setQuery` updates on every text change from the fragment. It keeps the chosen options in a `LinkedHashSet` called `selectedIds`, which `toggleSelection` fills with `item.name`. `submit` runs `validateInput(query)`. That check fails when nothing is selected and the trimmed text has 15 or fewer characters, and in that case it calls `showRequiredOptionsError(15)`. Otherwise it exits with result code 10 and `Feedback(selectedIds, query)`. The KDoc on the set already says it is keyed by option name, so the field name contradicts its own documentation. "Query" sounds like a search, not a user comment.

I'll make this a pure rename. `query` becomes `comment`, `setQuery` becomes `setComment`, `selectedIds` becomes `selectedNames`, and the vague parameter `s` in `validateInput` and the setter becomes `text`. I'm not changing the data structure or moving to real IDs. Name-keyed membership is documented, including the case where two options sharing a name toggle one entry, and changing that would change behaviour. The threshold, trimming, error argument and result code all stay exactly as they are.

`setQuery` is public, so every caller has to move to `setComment`. That includes the rating feedback fragment's text-change callback and its comment, which also says "query". I should search the project for any other callers or mocks of `setQuery`. Tests should still confirm four things: whitespace-only text with no selection fails validation, text longer than 15 characters passes with nothing selected, a single selection passes on its own, and the names reach `Feedback` in the order they were first selected.